When a user property is set through the event tracker before any config source has started, the shared-preferences status pools still have no application context. They cannot open their preferences, so status reads and writes made then are lost. The pools should always have a context once the tracker has one.

Today setUserProperty2 converts the value to a string and stores it in userProperties. It then forwards it to Firebase and Yifan when those are enabled and branches on the value's type. SharedPrefsStatusPool opens its preferences through a static companion context, and by its own doc comment that context is set only by the config sources when they start. If a property is set before that, for example early at app start, the pools probably have a null context. Any AppStatus work triggered by the property then cannot reach storage.

The simplest fix is to hand the pool the context we already receive here. I use context.applicationContext rather than the raw context so an Activity is not held in a static field. The assignment goes before the analytics calls and the type branch so anything downstream sees it. I don't make it conditional: overwriting with the same application context is harmless. I also update the companion's doc comment to name the tracker as a second source. A test should set a user property with no config source started and check that SharedPrefsStatusPool.context is the application context.